The book city screen and the explore page it opens are hard to read because many names say the wrong thing. The fragment's LiveData field is spelled "LiveDate", the explore kinds are called "bookExtreKinds", and the per-tab lookups are called "bookSourceGroupTitle" and "bookSourceGroup" even though they hold explore kinds. The novel tab's child fragment is called a preference fragment, and the explore view model numbers its URL parameters in a confusing way. Names should describe what they hold, with no change to how anything behaves.

The book city fragment loads two book sources by group pattern and keeps the explore kinds whose titles match the tab names. For source A a kind matches if its title contains the tab name. For source B the title must be equal to it. The matches go into bookGroupsA and bookGroupsB, keyed by the title with 榜 stripped. getItem reads both maps and passes the two kind URLs to ExploreShowFragment.newInstance. If either URL is missing, it passes empty strings for both. None of that logic is wrong. The trouble is the names. bookSourceLiveDate is a misspelling of LiveData. bookExtreKinds and bookExtreKind look like typos of "explore". In getItem, bookSourceGroupTitle and bookSourceGroup read as if they were book source groups, but they are ExploreKind values, one from map A and one from map B.

I'll rename the field to bookSourceLiveData. In both onChanged callbacks the kinds list becomes exploreKinds, and the lambda parameter in the source A branch becomes kinds. In getItem the two lookups become exploreKindA and exploreKindB, so each one's map is plain from its name. The comment about which LiveData gets detached on the next call also names the field, so I'll update it to match. The nested assignment and the final assignment to the field stay as they are. Only the identifier changes.

I could fix these names one at a time, or also tidy the logic while I'm in here, for example the `?.url!!` after a null check. I'm keeping this to renaming only. Mixing behavior changes into a rename makes it harder to confirm that nothing moved. The empty-URL fallback and the exact-match versus contains rule for each source should stay exactly as they are.

The same naming issues show up in the places this screen talks to. In ExploreShowViewModel, initData takes exploreUrl1 and exploreUrl2, paired with sourceUrl and sourceUrl1. I'll rename the URL parameters to exploreUrl and exploreUrl1 so each one's suffix matches the source it belongs to. explore() drops the stray "1" and takes plain exploreUrl, which it passes to exploreBook and stores in mExploreUrl. In NovelFragment, preferenceFragment holds the NovelSDK fragment, not a preference screen, so I'll call it novelFragment. The "novelFragment" tag used for the findFragmentByTag lookup and the replace call stays the same, so restoring after recreation still finds the existing child.

There are two compile-level risks. bookSourceLiveDate is a public var, so other code might read or set it. I need to search the project for the old name before renaming. initData and explore change parameter names, so any caller using named arguments would break. The caller in ExploreShowFragment probably passes them by position, but I'll check. The UI strings, group patterns, map keys and the 30000 ms timeout are not touched.

Since behavior should not change at all, the check is mostly that the project builds and that the old identifiers no longer appear. A useful regression test opens the book city tab, lets both sources load, and switches between tabs. Each page should still get source A's contains-matched URL and source B's exact-matched URL, or empty strings for both when one is missing. The novel tab should keep a single SDK fragment after a configuration change.